The accessor on the app singleton that returns the logged-in user's data is called getUser_2(). The name says nothing about what it returns, and it hints that some other "user" accessor exists. Every screen that builds a request or fills in the city, branch, address or order details goes through it. This makes the code harder to read and easy to misuse. We want that accessor to have a clear, descriptive name, and every screen that reads from it to use that name. The behaviour of the app must stay exactly the same.

In this order screen, every call that reads the current user goes through SysApp.getMe().getUser_2(). The gain_service runnable pulls AppKey and UID from it to build the order-list request. The checkAndAccept (206) and abolishOrder (207) threads pull the same two values. The list click handler stores the chosen order JSON into its mOrderObject field before the payment screen opens. The only problem is the name. The object holds the session's UserInfo-style data (AppKey, UID, City, branch, current address index, mOrderObject, image and key arrays), but "User_2" hides that. I am renaming the accessor on SysApp to getUserInfo() and updating the callers.

I could leave getUser_2() in place as a deprecated alias that delegates to the new method. That would let the screens migrate one at a time. I would rather rename every call site in one pass. The project is small, the usages are mechanical, and a leftover alias would keep the confusing name alive. Each replacement here has to be a straight textual swap. The map keys, request codes, method names passed to mNetObj.Common, and the order_status/pageNum/pageSize values stay as they are. The try/catch around the JSONException also keeps its current form.

Other screens need the same swap. ComboActivity, ServiceActivity and MainActivity between them read and write City, branch, current, mOrderObject, and the login-time fields through this accessor. MainActivity also uses it for setInfo, getInfoStr, Account, PassWord and the saved img/keys arrays. The rest of the project probably has more callers, so I'll search for any remaining getUser_2 references and let the compiler catch stragglers. There is no behavioural edge case as long as the method returns the same instance. A test should pin that down: getUserInfo() returns the same object across calls, so a value written in one screen (current, mOrderObject) is seen by the next. Requests should still carry the same AppKey and user_id as before.